The in-app review prompt fires at the wrong times. Once it has been shown, it keeps coming back for the next month and then never appears again. What is wanted: someone with more than ten minutes of total play gets asked if they have never been asked, or if the last ask was at least 30 days ago, but not again within that month. This matters because a prompt that nags early and then goes silent annoys players and loses reviews. A test should hold both sides of the rule.

In `Utils.sShouldShowReviewUI` the code reads `reviewUIShownLast` from prefs. It computes `shownLast30Days`, which is true when a time is recorded and `currTime` minus that time is under `TimeUnit.DAYS.toMillis(30)`. The condition then requires `reviewUIShownLast == 0 || shownLast30Days`, along with total play time above the threshold. That is the inversion. The prompt is allowed only inside the 30-day window, and the comment above it says the same wrong thing. The fix is to negate `shownLast30Days` in the condition and correct the comment. I'm keeping the existing variable and threshold rather than rewriting the check, so nothing else about the rule moves. At exactly 30 days the "under 30" test is false, so the prompt shows, which matches "at least 30 days old".

For the test I'm extending the game list test, which already writes a play record for Atari Lynx Comet Chase. Its duration is 60, probably below the play-time threshold, so I'm raising it to 700 to be over ten minutes. The method probably also checks that Google Play services is present, so the test installs a `com.google.android.gms` package through the shadow package manager; that check still needs a look.

Then I write `reviewUIShownLast` with `commit()`, so the value is in place before the call. One day ago must give false, and 31 days ago must give true. I'm using 1 and 31 days instead of values near 30 so that clock drift between the write and the check can't flip the result.